When a request for group items fails, or its response cannot be parsed, the caller's callback is never invoked. The screen waiting on it stays stuck. The callback should always fire, with a null result on failure, so callers can handle the error and stop waiting.

At present, `over` returns early when `object` is null, which is the failed-request case. It also swallows a `JSONException` thrown while building the `JSONObject` or reading `items`. In both cases `callBack.result` is never reached, so the caller gets no notification. Only a missing `callBack` is a real reason to bail out. I will keep that guard and drop the null-object part of it. I will hoist `jsa` to a null-initialised variable and parse only when `object` is non-null. Then I will call `callBack.result(jsa, 0)` once, after the try block, so success, failure and parse errors all end up there.

I am widening the catch to `Exception` because `object.toString()` passed through `JsonUtil.getReturnCode` might throw something other than a `JSONException`. I haven't checked that helper, so this is a guess. Any such throw would skip the callback again.

This does change the contract: `result` can now get a null array. The callers of this method probably need a look to confirm they null-check it.

A test should cover three cases:
- a null response still invokes the callback, with null;
- malformed JSON does the same;
- valid JSON passes the `items` array through.